When a shop page is captured from the web browser and opened on the release screen, saving the goods does not give a usable product. The pictures downloaded from the page are still files on the phone, and the goods would be saved pointing at those phone paths, so nobody else can see them. The page's retail and line prices are also unreliable once saved. Saving a captured page should put its pictures in the file store, the way moment pictures are handled, and keep the page's prices, so the saved product matches what was captured.

Today the release screen reads the "price" and "linePrice" extras only after the price layout is inflated and `initPriceVH` has run. It writes them onto `priceHelper.getGoodsSupply()` and calls `updateVH()`. Saving runs `verifyData` and then goes straight to `goodsAdd` or `goodsEdit` with the goods as they are. Nothing on that path looks at `coverImage` or `mainImagesUrl`. For a captured page, those hold paths of files downloaded onto the phone.

The prices are a matter of ordering. The form's first binding writes the goods' prices into its fields, and verification probably reads them back from those fields. A price set on the supply after that binding depends on `updateVH()` catching up, and that is probably where it gets lost. The simpler fix is to set `retailPrice` and `linePrice` on the goods supply before `LayoutGoodPriceBinding.inflate` and `initPriceVH`, after `setGoods` and the pricing-type tab choice. The form then picks them up like any other goods price, and the late `updateVH()` calls can go. The `> 0` guard stays, so an ordinary edit without extras keeps its own prices.

For pictures, I will put an upload step into the save chain between `verifyData` and the add/edit call. I am not uploading at capture time. The user may still drop or reorder pictures on this screen, and uploading only on save means only what is kept gets sent. The step gathers the cover and the main images into one list and de-duplicates it. The cover is usually one of the main images, and it should be uploaded once and get one key. Only entries where `File(it).isFile` is true are uploaded. Existing store keys or remote URLs, as on an edit, pass through unchanged. Each local path goes through `FileUploadHelper.uploadFile`, in sequence with `concatMap`, and is paired with the key it returns.

After the uploads I switch back to the main thread before touching `goods`. The rest of the chain and the UI work with it there. The new cover and picture list are rebuilt with `keys[it] ?: it`, which keeps order and leaves non-local entries as they were. Because `toList()` still emits an empty list when nothing needs uploading, a goods with no local pictures goes on to save as before. If one upload fails, the chain errors and nothing is saved. That seems better than saving a product half made of phone paths, and the existing observer already handles the error. New imports are needed for the upload helper and `java.io.File`.

I still need to check that `uploadFile`'s returned key is what the backend expects in `mainImagesUrl`. I also need to check that `setCoverImage` and `setMainImagesUrl` chain on `Goods` as I assume.

The capture test currently stops at the intent extras and the picture count carried by the goods. That never proves the save works. It should press save, wait for the product to appear for the account's org in the fake backend, and pin down several things: `retailPrice` and `linePrice` in `goodsSupply` are 12800 and 19900; there are two pictures; the cover equals the first picture; and every picture corresponds to a key in the backend's file store. With that, the test no longer needs its `Goods` import.